Tapping a sub category in the sub category filter screen does nothing today, so shoppers hit a dead end and cannot reach that sub category's products. Tapping a sub category should open its products, keeping the shop and category context from the earlier screens.

Right now SubCatfilter's adapter only binds the sub category name into tv_CHG_subcat_name in onBindViewHolder; the item view has no click handler, so a tap has no effect. The browsing chain earlier (for example CategoryActivity, which opens sub categories with the shop's details carried on) passes shop and category data along as string extras, and the product screen, CartActivity, probably expects the same context plus the sub category id.

I'll set a click listener on holder.itemView that starts CartActivity, copying vendor_id, shop_gst, shop_name, master_category_id, master_category_name, category_id and category_name from this activity's own intent. Looping over the key names is simpler than seven separate put calls. Missing extras just copy through as null. I add the tapped row's id, read from the first entry of subCategoryResultList, under "id". This needs the Intent import. A test should check that the started intent targets CartActivity, carries every forwarded key unchanged, and has the tapped row's id.